The time-format parser has local variables with names like `aux` that say nothing about what they hold. One is reused for the overflow past the end of the month. Another marks the end of the fractional-seconds digits. Readers have to trace each use to work out the meaning, and that makes the day-rollover and fraction-validation logic harder to review. The names should describe their roles, with the parsing behaviour left exactly as it is.

In ASN1TimeFormat there are two unrelated locals, both called `aux`. In the day-normalisation block, `aux` is `day - mdays(month, year)`. When it is positive, the month advances, and the year too if it rolls past 12, and `day` becomes `aux`. So it is the number of days past the end of the month. In the fraction-parsing block, `aux` starts just after the '.' or ',' separator and walks forward while `nextToken` returns `T_NUMBER`. It is then used for the canonical check (an empty run, or a trailing '0' at `aux - 1`), for `digits = aux - pos`, and finally to move `pos`. So it is the end of the fraction digit run.

I'm renaming them `daysPastMonthEnd` and `fractionEnd`. I'm not sharing one clearer name, because the two meanings have nothing in common. Both variables are block-local, so nothing outside the method refers to them. The existing comment that mentions `aux` scanning the digit run has to say `fractionEnd` too, or it goes stale. Every comparison stays the same: the `> 0` test, `pos == fractionEnd`, and the `fractionEnd - 1` index. The same cleanup is probably worth doing for similar placeholder names in the sibling format classes, such as `temp`, `i0` and `gotAtSign`.

Behaviour must not change, so tests should pin current results. One case is 1999-12-31 23:30 with offset -60 rolling to 2000-01-01 00:30. Another is canonical rejection of an empty or zero-terminated fraction. A third is a plain fraction whose digit count and the position after it stay as they were.